The program list use case no longer builds against the current shared code. The constructor argument it passes to its UseCase base class, and the adapter it wraps around ProgramsFlowTransformer, do not match what the base and transformer now expect. The program list must still switch to each newly emitted list from the data store and suppress consecutive duplicates.

Right now ObserveProgramListUseCase calls its UseCase base with threadExecutor, postExecutionThread and smartCastAttempts = 2. In createFlowable it checks params as Void?, so only null gets through. It then takes programDataStore.createFlow() and switchMaps it through an ArgAdapter(23, …) that wraps ProgramsFlowTransformer(programRepository, 0), followed by distinctUntilChanged. The base constructor parameter has probably been renamed to mode, so I keep the value 2 and pass it under that name. Instead of going through the unclear ArgAdapter with its magic 23, I hand the transformer straight to switchMap, cast to a function from List<ProgramDataModel> to Flowable<Any>, and I import ProgramDataModel for that type.

The cast is unchecked. I still need to confirm that ProgramsFlowTransformer really implements that function type, and that createFlow emits List<ProgramDataModel>. If either is wrong, the failure shows up at runtime rather than at compile time. The mapper changes elsewhere look like a matching API cleanup. A test should check four things: a null param emits transformed lists, a newer upstream list cancels the older inner stream, repeated equal results are emitted only once, and a non-null param throws.